The local contacts manager still checks the READ_CONTACTS permission through the old permission utility in the app's util package. Permission checks are being moved onto the one helper the meeting code already uses, and this class is among the last callers of the old path. It should use that shared check. The behaviour must not change: if the user has not granted contacts access, every contact lookup and search returns an empty list without querying the contacts provider, and once access is granted it queries as it does now.

In LocalContactManager, every method that reads the phone contacts has the same guard: if PermissionUtil.isPermissionGranted(Manifest.permission.READ_CONTACTS) is false, it returns its freshly created empty list before touching the ContentResolver. That covers getPhoneContactsAll, the lookups by contact id, by name and by number, searchPhoneContactsByNumber, and the general search near the end of the class. The guard itself is fine. The problem is its source, app.util.PermissionUtil, which is the check we are moving away from. The plan is for these checks to go through app.meeting.PermissionHelper instead.

The fix is to change the import and point all six guards at PermissionHelper.isPermissionGranted with the same permission string. I thought about keeping the old utility as a thin wrapper that forwards to the helper, but that leaves two entry points that can drift apart. The core.app.base.util.PermissionUtil that TalkService uses is another candidate. It seems to be built around permission groups and their tip strings for requesting and prompting, not a plain yes or no check, so it fits this class less well. Before switching I need to confirm that PermissionHelper.isPermissionGranted is static, takes a single permission string and returns a boolean, and that it gets a context by itself the way the old call did. This manager has no context to pass at these points beyond mContext.

The early returns themselves stay as they are. The id lookup still rejects a negative contactId before it checks the permission. The empty-name and empty-number checks still come first in their methods. searchPhoneContactsByNumber returns its second list, list, rather than localContactDataList, and both are empty at that point, so the caller sees the same result. Other classes that still import app.util.PermissionUtil need a look, because the old utility can only go once nothing references it. The related cleanup in TalkService moves its toast call to app.util.ToastUtils.showToastRes and belongs to the same consolidation.

A test should fix the contract: with READ_CONTACTS denied, each of the six methods returns an empty, non-null list and never queries the ContentResolver. With the permission granted, the query runs and rows are mapped as before. A test for the negative-id case should show that it still returns early whatever the permission state.